The view binding classes each look up their child views through a ViewFinder helper, and that helper comes from a different package in different bindings (views, util, viewutil, ys). It also goes by different method names: findChildViewById, findView, find and findChildView. Its argument order is id first and root second. The bindings should all use the one standard child-view lookup that the view binding library provides, so every binding looks views up the same way and none depends on these scattered, inconsistent helpers.

In LayoutDeviceAccountBinding, bind looks up five views inside a labelled missingId block: btnAccountSelect, line, rvDeviceAccount, tvChangeAccountCheckbox and tvChangeAccountTitle. It uses ViewFinder.findChildViewById(id, rootView) from the views package. Before each lookup it stores the current id, and it breaks out of the block on the first null, so the check order decides which id gets reported. The same pattern appears in the other bindings, but they call their helper under several names from several packages. That inconsistency is the whole problem; the lookup logic itself is fine.

The library already ships androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so here the result can be assigned without a cast, and its arguments run root first, then id. I will import it in place of views.ViewFinder and switch each call, swapping the argument order. I am not writing a shared local wrapper, because that would only add a sixth variant. The labelled block, the null checks and the order of the id assignments stay as they are. The error reporting therefore keeps naming the first missing view.

The other bindings need the same swap. Some cast the result explicitly, and some use id or R.ViewIds constants as the id argument. Any further bindings that still import a ViewFinder need a look, and once nothing references the old helpers they can probably be deleted. A test should bind a layout with every view present and get non-null fields. It should also remove one view and check that the reported id is that view's id, not a neighbour's.